The play-mode values "replay" and "continuePlay" are typed as raw string literals in several places, both where the main screen picks a mode and where MainActivity reads the "mode" extra. A single typo would silently break replay or continue. Each value should be defined once and shared by every place that uses it.

Today FragmentMain calls onModeSelected(0, "replay") from the listener's onReplay and again after it stores the last-24 ids. It calls onModeSelected(0, "continuePlay") from onContinue. MainActivity reads the "mode" extra and compares it against those same literals to pick the data version and starting id. Nothing but matching spelling ties the sender to the receiver. If one side is misspelled, neither branch runs, and the compiler says nothing. I'll add replayKey and continuePlayKey to AppConstants, since that is the shared constants holder, and use them at every call site and comparison. An enum would be stricter, but the value travels as an intent string extra, so string constants keep the wire format the same.

The constant values must stay exactly "replay" and "continuePlay" so behaviour does not change. I still need to search the project for any other place using these literals, including onModeSelected itself. A test should check that selecting replay or continue reaches the matching branch in MainActivity.